The settings screen code is hard to read and maintain. The tablet check relies on bare numbers for the screen-size mask and the extra-large threshold, and it needs a comment to explain them. API-level checks and annotations use a raw 11 instead of a name. Parameters and locals carry meaningless names like paramBundle, paramList and localPreferenceCategory. Clean this up so the intent is clear from the code itself, using the platform's named constants and the conventional Android parameter names. Behaviour must not change, on phones or on large tablets.

Right now isXLargeTablet masks the configuration's screenLayout with 0xF and compares the result against 4. A comment above it explains that 0xF is the size mask and 4 means extra large. isSimplePreferences compares Build.VERSION.SDK_INT against a literal 11. The @TargetApi annotations on onBuildHeaders and the three PreferenceFragment subclasses also use a literal 11. The code works, but a reader has to trust the comment or look up the framework values to follow the tablet logic. Parameter names like paramList and paramBundle give no hint that they are the header target list or the saved instance state.

The fix is to say what is meant. Configuration already defines SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so I'll import android.content.res.Configuration and use them in the check. That makes the explanatory comment redundant, and I'll delete it rather than keep two statements of the same fact. For the API level, Build.VERSION_CODES.HONEYCOMB is the named constant for 11. I'll use it both in the runtime comparison and in every @TargetApi annotation, so the check and the annotations can't drift apart. I considered making a private static constant for the minimum API level, but the platform name is the standard thing readers recognise and lint understands. Another local constant would only add indirection.

The comparison operators stay exactly the same: masked size greater than or equal to the XLARGE constant, and SDK_INT strictly less than HONEYCOMB. These constants are compile-time ints, so the compiled behaviour should be identical. I should still check that the named values really match the literals I'm replacing. The mask and the size value sit in the same low bits, so the greater-or-equal test keeps matching any size value above extra large, as it does today. The onIsMultiPane logic uses isXLargeTablet and isSimplePreferences unchanged, so it keeps its current result.

Renaming is purely local. onBuildHeaders gets target, matching how the framework names it. onPostCreate and each fragment's onCreate get savedInstanceState, and their super calls pass the renamed value through. In setupSimplePreferencesScreen, localPreferenceCategory becomes category. That variable is reassigned once for the second header, and the rename has to cover both the declaration and the reuse. None of these are overrides whose names matter to callers, because Java parameter names aren't part of the signature. The fragment classes keep their names, which probably matters since pref_headers likely refers to them by class name.

Nothing else in the project should need to change. The string resources, XML files and preference keys are untouched. The existing comments about keys having to match between the simple screen and the fragments are still accurate, so I'll leave them alone. It might be worth a quick search for other places using the same raw 0xF or 11 pattern, but I'm keeping this change to this class.

For testing, the meaningful check is that behaviour is preserved. On a normal or large screen configuration, isSimplePreferences should return true, and onBuildHeaders should leave the target list empty. On an extra-large configuration with API at or above Honeycomb, onIsMultiPane should return true and headers should load from pref_headers. A Robolectric-style test with qualifiers for xlarge versus normal screens would pin both branches. A lint pass should also stay clean for the API annotations.